The game activity exposes push-notification entry points that Unity's C# side calls: registering and unregistering push, setting and deleting tags and accounts, and adding and clearing local notifications. Each of these is an empty placeholder today, so none of those calls does anything. Players get no push or scheduled local notifications, and tag and account targeting silently fails. The calls should reach a real push backend so these features work from the game. The method names and signatures C# uses must stay the same.

Right now ApolloWuxia has a block of static methods under a "gMsdk placeholer" comment: UnregisterPushAdapter, DeleteTagAdapter, SetTagAdapter, SetAccountAdapter, DeleteAccountAdapter, RegisterPushAdapter, ClearLocalNotificationsAdapter and AddLocalNotificationAdapter. All of their bodies are empty. Unity can call them and nothing happens. That is the whole problem: the API surface exists, but nothing sits behind it.

I want to keep the push logic out of the activity and add a TpnsPushAdapter class in com.tencent.tmgp.wuxia. That follows the pattern NotchScreenAdapter already uses: a static helper that gets the application context and the activity during startup. So in the same startup spot where NotchScreenAdapter.SetContext and SetActivity run, I call TpnsPushAdapter.SetContext(getApplicationContext()) and TpnsPushAdapter.SetActivity(this). Each placeholder then forwards its argument unchanged to the adapter method of the same name. The signatures stay identical, so the C# side needs no change. I'd rather not inline the push SDK calls into ApolloWuxia, because the activity is already large and the adapter can be swapped or stubbed on its own.

The edge case to watch is ordering. Because these methods are static, Unity could call them before the activity has set the adapter's context. The adapter should probably tolerate that rather than crash, and it still needs a look. The push SDK dependency also has to come into the build. For tests, I'd launch the activity under Robolectric and call each static entry point as C# does. The checks are that nothing throws and that registration and local notification scheduling have an observable effect, such as an alarm being set.